The Renderer's public intro state is named as if it were a generic overlay: a boolean called overlayEnabled and an IntroScene field called overlay. Anyone reading the on-screen controls or the level-flow tests has to remember that "overlay" really means "the intro scene is playing". The names should say what they mean: one flag that is true while the intro scene runs, and a field that holds the intro scene itself. Callers and tests should read naturally. Behaviour must not change.

Renderer keeps a public boolean overlayEnabled and a final IntroScene overlay. When the pending intro starts, update sets the flag and calls start on the scene with introAlternate, introBackdrop and themeId. While the flag is set, update forwards dt to the scene, and once isDone reports true it clears the flag and calls game.restart(). While the flag is set, draw also hands the whole frame to the scene. The reset method clears the flag. The field doc already says it is true while the intro scene runs, and then refers to overlay.bigMode. So the only thing wrong is that the names hide this meaning.

I plan to rename the flag to introRunning and the field to introScene, and update the doc comment to match. I considered wrapping the flag in an accessor. But OnScreenControls reads both members directly, and the LevelFlowTest assertions read the flag directly, so a plain rename keeps the change small and adds no new surface. The control flow, the order of restart versus clearing the flag, and the draw branching all stay exactly as they are.

Because both members are public, every reference has to move with them. OnScreenControls checks the flag and reads the scene's bigMode to decide which bars and backgrounds are visible. LevelFlowTest asserts the flag is false during the card phase and true while the alternate scenery is drawn. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the new names. That covers the flag being cleared on start, being set after the card timer, and staying set while drawing.